This composable lambda class, along with several sibling composables, does not build against the real androidx.compose.runtime Composer. It calls a composer shape that the runtime does not offer. It reads fields directly where the runtime has getters, passes shouldExecute's arguments in the wrong order, passes a flag to endNode, and types the composition local map as an unrelated Updater. I want these bodies to compile and run against the actual runtime Composer. Skipping, node creation and reuse, key hashing and node nesting must behave exactly as they do now. Until then, these screens cannot ship on the real runtime.

The class holds three composable bodies chosen by variant. The two bodies I care about here follow the usual emitted-layout pattern. Each one decides whether to run from the changed-flags int, skipping when the low two bits equal 2 and bit 0 is clear. It then reads the compound key hash and folds it to an int by XOR-ing its halves. Next it fetches the current composition local map and materializes the modifier. It opens a reusable node, creating one when inserting and reusing one otherwise, and writes the policy, map, hash and modifier in that order. Last it emits children and closes the node. The logic is fine. The problem is that every composer call is spelled against a surface the runtime does not expose.

The mismatches are mechanical but touch every body. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, and today's calls pass them the other way round. The compound key hash is read through getCompositeKeyHashCode() rather than a compoundKeyHash field. The local map comes from getCurrentCompositionLocalMap() and is a CompositionLocalMap, not an Updater. Insert mode is read through getInserting(), not an inserting field. endNode() takes no argument, so endNode(true) has no runtime equivalent. The sibling files show the same pattern. Some also use endReplaceGroup() in place of endGroup(false), and the generic changed(...) in place of changedInt and changedLong. This file uses neither, so I leave those alone here.

I could keep the old call shapes by putting a thin adapter over the runtime Composer. That would leave these bodies tied to a non-runtime type, and it would hide the argument-order swap behind yet another signature. I'd rather call the runtime API directly. I'll import Composer and CompositionLocalMap from androidx.compose.runtime, and kotlin.Unit for the invoke return. The MutableState import probably matters only in other variants, or is harmless; I'll check whether it is actually used here.

The most likely place for a silent regression is the shouldExecute swap. The expressions themselves must not change: (flags & 3) != 2 stays the boolean and flags & 1 stays the int. Only their positions move. A second delicate spot is node balance in the row variant. The outer row and the inner image box each call startReusableNode, so two endNode calls must remain. One goes right after AsyncImage, and one goes after the trailing composable is invoked inside the row. Dropping the boolean must not collapse them. The hash fold stays (int)(keyHash ^ keyHash >>> 32), exactly as before.

Beyond this file, I need to confirm a few things. The setter that stores the local map on the node must accept a CompositionLocalMap now that the variable's type changes. PainterHelpers.update and the other node setters must line up with the runtime types. The other composable classes need the same treatment, including their end(true) and endGroup(false) variants. Anything still naming Updater as a local-map type will probably need the same retyping.

A test should pin down four things. First, the bodies compile against the runtime Composer. Second, on recomposition with flags where the low two bits are 2 and bit 0 is clear, the body is skipped via skipToGroupEnd. Third, with bit 0 set, the body runs. Fourth, first composition creates the expected number of nodes and recomposition reuses them. For the row variant, that means the image box sits inside the row and the trailing content follows it as a sibling within the row, with balanced start and end calls.